The database helper and the screens that read it still use names that do not fit this app. Every table is fetched through a method called fetchProducts, metadata lives in ProductsMetaData, and several parameters and locals carry misleading names such as clobValue, Zero_Date, or a parameter called String. Rename these so the code describes grades, settings, diary and timetable rows. Behaviour must not change.

Each screen opens its MyDatabase and calls fetchProducts to get a cursor over the rows of its table. In this class, Carica_Voti walks the grades with the cursore field, and Carica_Impostazione opens its own local cursor on db2 so it does not disturb that walk. The name "products" says nothing about these tables. Neither does ProductsMetaData inside MyDatabase. I am renaming the fetch method to fetchRows and the metadata holder to TabelleMetaData. Because this is a pure rename, every caller has to move at the same time: this activity, SelectColorActivity, Impostazioni, Dettagli_Voto, the test helper Ui.table, and probably others I still need to check.

In findNIndex, the clobValue parameter becomes str, because it is an ordinary String. The loop and its matching logic stay exactly as they are. Column names such as "Nome_Materia" and "Impostazioni_String" are stored in the schema, so they must not change. Tests should confirm that reading tables through fetchRows returns the same rows as before.